The preview dialog's help handling casts the feature's session to UISession before asking it for its framework UI support, which looks unnecessary. Please tidy this so the method reads simply and its comment accurately describes which casts can fail, with help behaving as before.

Right now the help method casts feature.getSession() to UISession, calls getFrameworkUISupport() on it, casts that result to FrameworkSwingSupport, and then calls helpRequested with featureUI cast to ExtensionObjectSwingUI. The session's declared type probably already exposes getFrameworkUISupport(), so the UISession cast adds nothing but another way to hit a ClassCastException. I'll call getFrameworkUISupport() directly on the session, drop the now-unused UISession import, and keep the two casts the Swing path needs. I first need to confirm that the session type really declares that method; if it doesn't, the code won't compile and I'll leave the cast alone.

The comment says the session is cast to UISession, which will no longer be true. It should say that the UI support is cast to FrameworkSwingSupport and the feature UI to ExtensionObjectSwingUI. The one change in behaviour is that a session that isn't a UISession no longer fails at that first step. A test should check that requesting help in the preview dialog still reaches helpRequested on the Swing UI support and passes the feature UI.